The settings model is being reorganised. The weather group on the app settings object is renamed so that its name matches the other settings groups and the WeatherSettings class it holds. The weather settings screen still reaches the group by its old name, so it no longer compiles against the updated model. The screen should read and write the same weather values as before: temperature, wind speed and rain volume units, the clothes-symbol, show-current and next-day-on-evening switches, and live location updates. Users should see no change in how the screen looks or behaves.

Right now every access in this screen goes through activityLauncher.appSettings.weather. The three unit change handlers call setTemperatureUnit, setWindSpeedUnit and setRainVolumeUnit on it. The switch handlers assign showClothesSymbols, weatherShowCurrent and weatherNextDayOnEvening directly. refreshUi reads the stored units to build the list summaries. The setup code pushes the stored values into the ListPreference and SwitchPreference widgets before it binds their listeners. The anonymous change listener handed to SettingsUtils.applyPremiumLock also writes locationLiveUpdate through the same path.

The cause is the wider settings rename. Elsewhere in the same effort the weather symbols screen moves to appSettings.weatherSettings. The sleep timer screen moves from sleepTimerSettings to sleepTimerSound, with renamed fields such as durationMinutes and soundActive. The fall-asleep sound screen moves from fallAsleep to breath. This screen probably just has to follow the model to the new field name, weatherSettings.

I could leave a forwarding alias named weather on the settings object, or pull the group into a local variable once per method. I will do neither. An alias would keep two names for one object while the rest of the codebase is dropping the old names. A local variable would also be wrong in one place: the handlers call reloadSettings, which may swap out the settings instance. Keeping the full activityLauncher.appSettings.weatherSettings path at each use site keeps the lookup identical to today's. It also makes the rename purely mechanical, which matches how the sibling screens are being handled. The field names on the weather group itself, such as temperatureUnit, windSpeedUnit, rainVolumeUnit and locationLiveUpdate, stay the same, so only the group accessor changes.

A few things need care so that behaviour really is unchanged. The order in the setup must stay as it is. Each value is set before bindChangeListener is called, so pushing the stored value does not fire the handler. The two WeatherSettings.temperatureUnitLabel and windSpeedUnitLabel calls in refreshUi discard their results. I keep them as they are and only point them at the new path, since changing them is outside this task. The premium-locked live location preference keeps request code 901 and only its write target changes. The casts stay as they are: (String) for the list values, (boolean) for the switches.

Beyond this file, I still need to check that nothing else refers to appSettings.weather. That includes the weather symbols screen, which moves over in the same effort. It also includes whatever loads and saves settings, and any widget or service that reads the units. A stray reference would show up as a compile error, so the build is the first check. I also need a look at whether persistence keys are tied to the Java field name. If serialisation is reflective, renaming the field could orphan stored user values. That should be confirmed before relying on the rename alone.

A test should show that the screen and the model still agree. It should change each unit list and confirm that the matching field on weatherSettings updates and that the summary shows the matching entry label. It should toggle each switch, including the live location one when it is unlocked, and confirm the boolean lands on weatherSettings. It should reopen the screen and confirm the widgets start from the stored values without triggering their handlers. If settings persist by field name, a round-trip through save and load should also prove that existing weather preferences survive the rename.